The news screens and the screens that send a user id to the server use names that don't match. The older backup news activity calls its comment box, comment bar and send method "review" and "keyboard" names, while the current news activity calls the same things "comment". The app-context getter for the user id doesn't say that it returns the logged-in user's id. I'd like one vocabulary across these screens, and the base-class title-bar hook named consistently too. Nothing should change at runtime: the same requests, parameters and UI behaviour as today.

In the backup news activity the bottom bar has an input bound to et_bottom_bar_review_content, held in a field called reviewInput. The row holding it is bound to ll_bottom_bar_keyboard and held in keyboardBar. Sending goes through a private submitReview(EditText). That method checks isNewsLoaded(), shows a toast on empty text, and posts id, type and content, plus user_id when AppContext reports a login. NewsActivity does the same job but calls it submitComment and speaks of comments throughout. Reading both side by side is harder than it needs to be. The same goes for AppContext.getInstance().getUserId(): the name hides that this is the logged-in user's id, even though many callers wrap it in isLoggedIn().

My plan is a naming pass with no behaviour change. reviewInput becomes commentInput and keyboardBar becomes commentLayout. The click case for iv_bottom_bar_change_to_toolbar keeps calling animateBottomBarSwitch with the renamed layout and toolbarBar, in that order. submitReview becomes submitComment, and its body stays as it is. I'm also dropping private from it, which matches NewsActivity.submitComment and CommentActivity.sendComment becoming package-private in the same pass. Helper or listener classes in the package can then call it. Its local variable reviewContent and the sendReviewButton field can keep their names for now, since only the public-facing ones need to line up.

The title-bar hook in the base-class chain is being renamed to setupTitleBar. Because this class marks its override with @Override and calls super, it has to follow in both places, or it stops compiling. Its own body, the fixed-height, adjustViewBounds logo setup, stays untouched.

For the user id I rename the getter to getLoginUserId and keep its body as it is. I could keep getUserId as a deprecated delegate, but that leaves two names for one thing. Every caller can move in one go instead. In this file that means submitComment, favoriteNews, unfavoriteNews, loadNews and the lottery request. Elsewhere it means NewsActivity, CommentActivity, CommentActivity_back, StartActivityBack, AwardActivity, ScoreListFragment, HistoryActivity, HittopActivity and FavortiteActivity. I'll grep for any remaining getUserId use in the files I'm not touching directly.

The edge cases are about keeping each call site's login handling exactly as it is. Some callers check isLoggedIn() before adding user_id and some don't. Here, the lottery request adds it unconditionally, and so do History, Hittop, Favorite, Award and the score list. A rename mustn't quietly add or remove those checks, so I only swap the method name. The URLs, parameter keys and the luckdraw_handle versus get_info choice stay as they are.

Compilation catches most mistakes in this pass, because a missed override or caller won't build. A behavioural test is still useful. It should check that submitComment with empty text sends nothing, and that with a logged-in user the request carries user_id from getLoginUserId along with id, type and content. It should also check that an anonymous user's comment carries no user_id. Finally, a check that switching to the toolbar still animates the comment layout out and the toolbar in would cover the field rename.